The gears selection dialog's API uses names that don't match the rest of the purchase dialogs. Its listener callback and its purchase-type setter are named differently from how callers and sibling dialogs, such as the IPO times dialog, describe the same actions. It also reads the group title and header id through explicit getter calls on the gears model rather than as properties. We want the dialog's public surface renamed so it reads consistently and matches the model's property-style access. Behaviour should stay unchanged.

Right now GearsSelectDialog reports a choice through GearsSelectListener.onChoosePurchaseGears, both from the max-purchase path and from a normal item click. The max-purchase path loops over mDataList and reports the first entry with isMaxPur set, then dismisses and returns. The item-click path first rejects disabled entries with a toast of disableMsg. The purchase-type label is driven by updatePurchaseMode. The sticky header adapter calls getGroupText() and getGroupHeaderId() on SharesPrePurchaseGears.

I want the names to describe what happens. The callback becomes onGearsSelected and the setter becomes setPurType, matching its purType parameter and the purchaseType field. In the adapter I'll read groupText and groupHeaderId as properties. That probably means the model exposes them as Kotlin properties, or as Java getters that Kotlin maps to property syntax, which I still need to confirm. The default isCancel = true on the interface method stays, and both call sites keep passing true explicitly. The selection order, the early return and the dismiss calls don't change. I'm choosing a plain rename over keeping the old method as a deprecated alias, because the interface is internal to the app and an alias would leave two ways to do one thing.

Every implementer of GearsSelectListener and every caller of updatePurchaseMode has to be updated in the same change, or the build breaks. The sibling ChooseIpoTimesDialog is getting a similar rename to setRateGearsList. A test should pin that a max-purchase selection still delivers the first isMaxPur entry to onGearsSelected. It should also check that a disabled item produces no callback, and that headers still group by groupHeaderId.